The TLV model classes, TlvFloat among them, depend on opaque, meaningless names: imports like kotlin.ay, kotlin.j_2, kotlin.k.b.ai and kotlin.k.b.v, and annotations like @org.b.a.e. Nobody can tell what the opt-in marker, the null checks, the unsigned-byte helper or the constructor marker parameter mean. I want these classes to use the readable, standard Kotlin runtime and JetBrains annotation names, with behaviour unchanged, so the encoding code can be maintained and reviewed.

TlvFloat is an abstract TLVModel<Float>. Its static SIZE is 4, produced through ay.b, and it passes that length to the superclass constructor. encodeValue writes the float as four big-endian bytes through ByteBuffer and returns an empty array when the value is null. After building the array it calls ai.a with a message string, and a public constructor takes a trailing parameter of type v that it only forwards past. I read the unclear names by how they are used. ai.a follows an expression result, so it means Intrinsics.checkExpressionValueIsNotNull. v is the DefaultConstructorMarker. @org.b.a.e sits on a return value that is never null, so it means @NotNull. @j_2 is the ExperimentalUnsignedTypes opt-in. ay.b turns a byte into a UByte, so I point it at the project's Unsigned.uByte helper.

I am not hand-writing the unsigned logic or dropping the marker parameter. The marker constructor is part of the public signature and probably has Kotlin callers that pass null to it, so the type has to stay a real DefaultConstructorMarker. The same mapping applies across the sibling TLVModel, TLVString and TlvDecoder classes so that everything stays consistent. A test should check three things: a value of 1.0f still encodes to 3F 80 00 00, a null value encodes to an empty array, and SIZE still equals 4.